When fixed markup prices are recalculated, collecting every product that directly or indirectly uses the changed products can keep revisiting products it has already found. With cyclic or shared assembly charts this can loop indefinitely or waste work. Each product should be processed once.

The do-loop walks `asmCharts` outward from `newProducts`. It gathers each product's usages into `prevProducts`, adds them to `allProducts`, and makes them the next round's `newProducts`. Nothing drops products that were already collected, so a product reachable by two paths, or a cycle in the charts, keeps coming back into `newProducts`. The loop's exit condition probably depends on that set becoming empty, so the walk may never end. At best it redoes finished rounds.

I'll subtract `allProducts` from `prevProducts` before merging. Then only genuinely new products feed the next round, and the loop stops once a round discovers nothing new. The comment needs the same wording. I still need to check how `prevProducts` is reset between rounds and what the loop condition tests. A test should cover a cyclic chart and a diamond-shaped one, checking that the loop terminates and collects each product once.